ActionEventBuilder.build() no longer fits how ProductStatEvent is constructed. Events now identify their screen with the core navigation stats screen type and carry the action as an event. The builder has to produce events in this form so action stats keep recording correctly.

Right now build() creates a ProductStatEvent by passing sourceScreen and action straight in as named arguments, then sets store-immediately on it. The ProductStatEvent constructor probably now takes a screen of type MobileOfficialAppsCoreNavStat.EventScreen and an event instead. So the builder needs to translate its SchemeStat-based sourceScreen into the new screen type and hand action over as the event. The simplest bridge is to look up the EventScreen constant by sourceScreen.name through valueOf. That avoids rewriting every caller of the builder or changing the sourceScreen property type.

The edge case is any sourceScreen whose name has no matching EventScreen constant. valueOf then throws IllegalArgumentException at build time, so the two enums need checking to confirm they line up name for name. The existing behaviour stays: calling build before action is set still fails. A test should build an event for a known screen and check the mapped screen, the event payload and the storeImmediately flag. Other users of the ProductStatEvent constructor probably need the same update.